The view binding for the recommendation list footer looks up its views through an unclear `R.id_2` class instead of the module's standard `R.id`. The same pattern appears in other binding classes. Every lookup should use `R.id`, so the bindings resolve the layout's real view IDs and build consistently.

Today `ListfooterRecommendBinding.bind` takes each ID from `R.id_2` for ivBackground, ivIcon, ivMiscHearts, tvMessage and tvRecommend. It calls `findViewById` in field order and breaks out with the first missing ID so that view can be named in the error. `R.id_2` is not the resource ID class the layouts' IDs normally land in, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id` directly. Another option would be to alias or keep a separate `id_2` holder, but that would carry the odd name forward. The same swap is needed in the other bindings that use `R.id_2`, such as the shimmer, address, search and category ones. The new toast binding already uses `R.id`.

The control flow stays as it is: lookup order, the labeled-break reporting, and the view types all remain unchanged. After this, I still need to check that every one of these IDs actually exists in the `R` class the file imports. A test should bind an inflated footer layout and confirm all five fields are non-null. It should also remove one view and check that the exception message names that view's resource.